The import block of this test class has the application-context and model imports sitting in the middle of the activity imports, which splits that group and makes the header harder to scan. The imports should be grouped tidily, with no change to what the tests do.

Right now ValrerenContext and Exhibitor are imported between AttendeeDetailActivity and AttendeeListActivity. That breaks up what is otherwise a run of activity imports, and further down the block mixes in next.app section imports. I want to move those two lines below the last next.app import, RelatedVideoActivity, just before the org.junit and org.robolectric imports. A full alphabetical sort of the block is the obvious alternative, but it would reorder many more lines for no benefit and make the history noisier. Moving only the two misplaced lines keeps the edit small.

Java does not care about import order. Nothing is added or dropped, so both classes stay available to the tests that use them and no other code in this file has to change. No new test is needed. The existing tests only need to compile and run exactly as before.